In the picker's item click handling, the local holding the view the snap helper reports is named `approachingNeighbour`, which misdescribes it. It is the item currently snapped in place. The name should say that, so the tap-to-save-or-scroll logic reads correctly for whoever maintains it next.

On a tap, `ItemClickListener` asks the `TimerSheet`'s `snapHelper` for a view via `d(pickerLayoutManager)`. A null result means the tap is ignored. Otherwise the view's adapter position comes from `recyclerView.K(...)`. If it equals the tapped `position`, `saveOption()` is called, and per the comment any other item scrolls the picker there. The variable is called `approachingNeighbour`, but the comparison only makes sense if it is the snapped item, so the name works against the comment. I'll rename it to `snappedView`.

This is a pure rename, so behaviour, the null check and the position comparison all stay exactly as they are. The unclear `d` and `K` method names belong to other classes and I leave them alone. Other files are getting similar naming cleanups, but nothing here depends on them. No new test is needed beyond the existing build. If there is a picker test, it should still show that tapping the snapped item saves and tapping another item does not.